When the remote side fails during `flush()` on `LocalizedRemoteOutputStream`, the failure arrives as an `Error` instead of an `IOException`. Callers that handle stream failures the usual way miss it and crash. A remote failure in `flush` should surface as an ordinary `IOException`, the way a write after close already does.

In `flush`, the `RemoteException` catch turns the failure into `new Error(e.getMessage())`, and a comment records this as intended. That is inconsistent with the rest of the class. `OutputStream.flush` declares `IOException`, and the existing test already expects a write after close to fail with an `IOException`. I'll throw `new IOException(e.getMessage())` there instead. I'm not choosing a runtime exception or keeping the `Error`, because callers would have to catch something outside the stream contract. The outdated comment goes with it. The separate `NullPointerException` catch in `flush` stays as it is, but I still need to check what it throws.

For the test, I'll pull the stub into its own local variable so a second wrapper can be built over the same remote target after the first one is closed. Calling `flush` on that fresh wrapper should reach the closed `RemoteOutputStream`. Its failure probably comes back as a `RemoteException`. The test should pin down that this surfaces as an `IOException`.